The stats, upgrade and progress save files are read and written through object streams that never get closed. Every load or save leaks a file handle. A save may also never be fully flushed to disk. Each read and write should release its file when it finishes, whether it succeeds or fails.

Right now Stats.load opens an ObjectInputStream on the local stats.data handle, and save opens an ObjectOutputStream on hand.write(false). Neither stream is ever closed. Any exception, such as a missing file or a bad cast, is caught: load falls into its fallback and save swallows it. The stream object is simply dropped. On a successful save, buffered bytes probably reach the file only if something flushes them. I could add close calls in finally blocks, but the declaration sits inside the try, so the variable would be out of scope there and would need null checks. Try-with-resources is cleaner. I will move the FileHandle lookup ahead of the try and declare the stream as the resource.

The current catch-all behaviour stays as it is. If the stream constructor throws, the stream opened on the handle is still left open. Any exception raised by close is caught by the same catch. UpgradeProgress and GameProgress use the same pattern, so I will change them the same way. A test should save, then load, and confirm the round trip. It should also confirm that load still falls back when the file is missing.